In the rating list, tapping "show original" on a row can act on the wrong item after rows are inserted, removed or moved, because it uses a stale position. The toggle should always affect the row that was tapped. Taps on rows that are being removed should be ignored.

The click listener on showOriginalLabel captures the `position` argument from bind time and calls getItem(position). The comment there claims this is fine. But if the list changes without a rebind, for example through an insert above the row, that index is stale. The tap then reads and flips showOriginalFlag on a different item, or even an index out of range. The likeMovie listener already reads the position at click time. I'll follow that pattern and use holder.bindingAdapterPosition for the label click, since it indexes into this adapter's own items. I'll also return early when it is RecyclerView.NO_POSITION, which is what a holder reports while it is being removed or before layout.

The like listener reads absoluteAdapterPosition but has no NO_POSITION guard, so getItem(-1) is possible during removal animations. I'll add the same early return there. I'll leave its use of absoluteAdapterPosition as is. A test should shift items after binding, then tap the label and check that the tapped item's flag changes and no other item's does. It should also check that a tap during removal does nothing.